The section header row in the "searching other devices" onboarding list uses its own view holder class. That class duplicates the device search list's header holder: the same layout binding and the same title-setting logic. I want a single header implementation for both lists, so the two cannot drift apart and only one needs maintaining.

Today SodaHeaderViewHolder wraps a DeviceSearchItemHeaderBinding, extends RecyclerView.ViewHolder on binding.root, and exposes bind(@StringRes titleId), which calls binding.dsihHeader.setTitle. That is the same row and binding the device search list uses for its own header, which I expect DsHeaderViewHolder handles. So this class exists only to repeat that code. I want to drop the body and make SodaHeaderViewHolder an internal typealias for DsHeaderViewHolder. That way the soda adapter and any other references keep compiling under the old name, and I avoid renaming every call site in this step. The imports for StringRes, RecyclerView and the binding are then unused here and go away.

Before doing this I need to confirm three things about DsHeaderViewHolder. It must be accessible from this package. Its constructor must take a DeviceSearchItemHeaderBinding. Its bind must accept a @StringRes Int and set the title the same way. If its signature differs, the soda adapter's onCreateViewHolder and onBindViewHolder calls will break and need adjusting. Any `is SodaHeaderViewHolder` checks in the adapter now also match DsHeaderViewHolder instances, which should be harmless within one adapter. A test, or a manual check, should confirm that the saved and unsaved section headers still show the correct titles.